When the news list scrolls, the header slides up until it stops under the toolbar and the tabs, but the app logo inside it stays fully visible and sits awkwardly behind the bars. The logo should leave with the scroll and fade out, then come back when the list returns to its top.

Today MaterialViewPagerAnimator only knows the header. In onListScrolled it translates the header by minus the smaller of scrollY and maxShift, so the header stops once it has moved maxShift. The logo, a child of the header, just rides along and stays fully opaque under the toolbar and tabs, which do not move. Fading alone would leave it half hidden and overlapping the bars. I'll give the animator the logo view and, using the same clamped shift, translate the logo up by that amount again, on top of the header's own move. Its alpha goes from 1 at the top down to 0 once the shift reaches maxShift. Both limits use the same clamp, so the logo cannot overshoot or go negative. The division assumes maxShift is positive, which the two dimensions probably guarantee, but that is worth a look.

The constructor changes, so MaterialViewPager has to pass findViewById(R.id.logo_app). A test should scroll the list far enough to reach the limit. It should check that the logo's bottom in window coordinates is at or above the toolbar's top and that its alpha is 0. After scrolling back, the alpha should be 1 again and the header's translation 0.